The badge style's hand-written parcel reader no longer compiles. It reads its nested background colour and text style through `CREATOR` fields on `CommonColor` and `CommonTextStyle`, and those types now seem to get their parcel code generated. Badge styles must restore from a parcel again, with the same wire format.

`CommonBadgeStyle`'s creator reads a flag int for each optional field: 0 means null, anything else means the nested object follows. It then calls `CommonColor.CREATOR` or `CommonTextStyle.CREATOR` directly. These value types are probably now `@Parcelize` classes, whose generated `CREATOR` can't be referenced from Kotlin source. The same break shows up in the list, filter, popup and theme readers, so I'm fixing them together. Rewriting every reader to use `readParcelable` would change the byte layout, because it writes a class name first. The writers still emit a flag plus the bare `writeToParcel` output. So I keep the flag checks and fetch the creator with `parcelableCreator<T>()`, which leaves the layout unchanged.

The `badgeShape` read just after these fields still needs a look, in case it also goes through a creator that is now generated. A test should round-trip a `CommonBadgeStyle` through a `Parcel` with each nested field null and non-null, and check that the fields after them still line up.